Closing the screen that appears after a call ends does not reliably take the user back to the join form or the workspace, so the finished call can stay on screen. Close should clear the ended call and return the app to its idle state.

In `App`, the `CallState.Ended` branch renders a `JoinFrame` whose close handler calls `session.leave()` and then nulls `linkInput`, so the idle form does not come back prefilled with the old link. `leave()` is probably written for leaving a call that is still in progress. Once the call has already ended it probably does nothing useful, and the state stays `Ended`. I still need to confirm that in `CallSession`. The fix is to call a reset on the session instead, one that moves it from `Ended` back to `Idle`. I also need to check whether `session.reset()` exists or has to be written. Clearing `linkInput` stays as it is.

In `EndedTest`, I'll extend the last scenario after "join another". It ends a second call, clicks the `R.string.close` button, and waits until `app.call.state.value` is `CallState.Idle`. That pins the actual state change rather than only what the UI shows. I'll also add "close" to the class doc.